The play screen and the end screen have no tests. A quiz test also needs to check the button it just clicked, for example that the button ends up selected, but the shared answer helper returns nothing. Several test classes also repeat their own code to read a view's text. I want these gaps covered so that quiz scoring, the wrong-answer limit, the timer and the end screens are checked.

Right now answer in the App base class finds the first touchable under scrollView1 whose tag matches the question's tag (or does not match, depending on right) and is not yet selected. It clicks that button and returns void. A test that wants to assert on the clicked button, for instance that it is selected after a right answer, has no handle to it. Searching for the button again would be awkward, because once it is selected the helper's own filter skips it. The simplest fix is to return the button from the method. Existing callers that ignore the result keep working. The "no such answer" AssertionError stays as it is.

Start has a private text(TextView) helper, and LaunchTest casts to TextView inline. I'm moving one text(View) into App that does the cast itself, so callers can pass findViewById results directly. I'll remove the copy in Start and the TextView imports that are no longer needed. Tests for the play screen and the end screen should then pin down the question and gap highlighting, the counters, the wrong-answer limit, timeout and success statuses, try-again, and the analytics logs.